Deleting a local attachment from a meeting does not remove it from the local store. Meeting attachments stay behind while the task attachment records are targeted instead. The meeting attachment screen should delete its own locally cached attachment, matching the current user, service side and local id.

In MeetingAttachmentPresenter, deleteLocalAttachment builds a WhereBuilder on TaskAttachment.class and posts a DbEvent with code 9 for TaskAttachment.class. Even its doc comment says it deletes from the TaskAttachment table. The filter is on selfId = MyApp.userId, switchService = MyApp.serviceSide and attachmentLocalId = localId. The meeting's rows therefore never match, and the method probably runs against the task attachment table, where it could delete a task attachment that happens to share that local id. This looks like a copy from the task attachment presenter where the entity class was never switched.

The fix is to point both the WhereBuilder and the DbEvent at MeetingAttachment.class and correct the comment. The filter fields, event code and EventBus posting stay as they are. I still need to confirm that MeetingAttachment has the selfId, switchService and attachmentLocalId columns. A test should check that deleting by local id removes the matching MeetingAttachment row and leaves a TaskAttachment with the same local id untouched.